The app bar layout binding implements ViewBinding but gives callers no way to get its root view, so screens that include the app bar cannot obtain, attach or show its top-level layout through the binding. Its fields also use names (animation, actionIcon, searchInput) that do not match what the screens expect. Callers need the Lottie button as btnGenericAnim, the location button as btnLocation, the search box as etSearch, and the title as both title and tvTitle (the split-tunnelling screen uses tvTitle). The binding should then work as an ordinary view binding.

Right now LayoutAppBarBinding stores only the child views: a LottieAnimationView called animation, navIcon, actionIcon, searchInput and title. Its constructor takes them in the order navIcon, animation, actionIcon, searchInput, title, and bind passes them that way. No root reference is kept, so the binding has nothing to return as the top-level view. The sibling bindings for the speed-test results, the down/up details and the premium top are getting the same fix, so I'll follow that pattern: keep a private ConstraintLayout rootView, take it as the first constructor argument, and return it from getRoot. In bind I'll pass the `root` local first, which is probably already the rootView cast to ConstraintLayout, as in the down/up details binding.

For the names, I'll rename the fields to btnGenericAnim, btnLocation and etSearch. I'll keep title and add tvTitle pointing at the same view. A second field is cheaper than changing either group of callers, and it makes clear that this is one view, not two. The locals inside bind can keep their current names, since only the public fields matter to callers. Any code still reading animation, actionIcon or searchInput on this binding will stop compiling, and those call sites still need a look.

One edge case is the argument order. Fields are declared with btnGenericAnim first, but the parameters still start with navIcon after the root. navIcon and btnLocation are both AppCompatImageView, so the compiler would not catch a swap. A test should bind an inflated app bar and check that getRoot returns the view it was given, that navIcon and btnLocation are different views in the right places, that btnGenericAnim and etSearch are the expected children, and that tvTitle is the same object as title.